The presence checks in the data-extension fragment classes wrap a boolean null comparison in a redundant `(boolean)` cast. This adds noise and draws compiler or IDE "unnecessary cast" warnings. These expressions should be cleaned up with no change in behaviour.

In DataExt4Gml, two methods ask whether a child element exists. One asks for "GeoBndBox" and the other for "BoundPoly". Each evaluates an XPath expression on `geoEle` with `XPathConstants.NODE` and compares the result to null. The comparison `!= null` already yields a primitive boolean, so the `(boolean)` cast in front of it does nothing. It only makes the line harder to read and triggers redundant-cast warnings. The same pattern appears in DataExt4GeoBndBox and DataExt4geoId, probably in other sibling fragment classes as well, and those need the same treatment.

I drop the cast and keep the parentheses around the comparison, so the assignment to `result` is unchanged. The try/catch around `XPathExpressionException` stays as it is. This is purely a cleanup, so no new test is needed. Existing tests of these presence checks should still pass: true when the child node is present, false when it is absent.